Several home-page item binders assign a value to a single-use local and then pass it on in the very next line, which clutters the bind code. The bind paths should read as direct calls. Behaviour, layout and scrolling must stay exactly as they are now.

In BannerTextDescriptionItem's bindView, binding.container.layoutParams is cast to ViewGroup.MarginLayoutParams and stored in updateLayoutParams. That local is used only once, when it goes to DimensionUtils.applyMargins along with the padding converted to pixels. The same single-use pattern shows up across the related items: the video URL in the gifting banner, the error list in GenericPageRenderer, the timer task in the carousel, the grid layout manager, the product item, and the item count in the collection carousel. Folding each value into its call site is the smallest change and keeps evaluation order intact, since each expression is evaluated right before the call, as it is today.

The edge cases stay as they are. The cast still throws if the container's params are not MarginLayoutParams, and a null padding still reaches applyMargins unchanged. Margins are still reapplied on every bind. No new tests are needed. Existing bind and scroll behaviour should keep passing, and the cast is worth a quick look.